The download click handler for episode rows is still tied to the old `EpisodesAdapter2` type. The player and download code now work with `OfferPresenter` instead. The handler needs to accept and use that type, so the episode download flow keeps compiling and working with the new owner.

`DownloadClickListener` stores an owner typed as `EpisodesAdapter2` and a view holder typed as `EpisodesAdapter2.EpisodeViewHolder`. Its `onClick` copies the owner into a local of that same type. Elsewhere the episode list has moved to `OfferPresenter`. `PlayerFragment.cardAdapter` is now an `OfferPresenter`, and `DownloadCallback` takes an `OfferPresenter` owner. So whoever builds this listener will probably be passing `OfferPresenter` objects, and the old types no longer fit.

I am only retyping the field, the constructor parameters and the local in `onClick` to `OfferPresenter` and `OfferPresenter.EpisodeViewHolder`. I am not adding an adapter or a shared interface, because the other classes were retyped directly and a bridge would just be extra indirection. The click behaviour stays the same, including launching login for a result with request code 10. I still need to check that `OfferPresenter` exposes every member `onClick` uses on the owner and the holder. A test should confirm that a click with and without login still reaches the same download and login paths.